On the Google map, taps on markers other than clusters and cluster items (the own‑place marker, the pin, the info marker) need to keep reaching the existing marker‑click handling. Taps on clusters and items should still go to their own listeners. The reverse‑geocode lookup in getAddress also needs to compile against the request helper it calls.

Right now the map's marker‑click listener is mClusterManager. The cluster manager is then told to forward marker clicks back to GoogleMapUtil through setOnMarkerClickListener. That forwarding is what carries clicks on the own‑place, pin and info markers into onMarkerClick. With the cluster‑manager API this code now builds against, that hook is probably gone or no longer reaches markers outside its collections. Those non‑cluster markers would then lose their click behaviour. Separately, getAddress fills a Map<String,String>. The request call it feeds probably expects Map<String, Object>, so I change the declared type. The values stay the same "lat,lng" string and key.

I plan to set my own lambda as the map listener. It checks whether the tapped marker is in mClusterManager's marker collection or its cluster marker collection. If it is, the lambda delegates to mClusterManager.onMarkerClick, which should dispatch to onClusterClick or onClusterItemClick. Otherwise it calls GoogleMapUtil.this.onMarkerClick. This keeps cluster handling unchanged and makes the routing explicit. The alternative is registering the other markers in a separate MarkerManager collection, which would mean reworking how they are added elsewhere. The contains checks are hash-set lookups per tap, which is acceptable for the marker counts involved. A test should show that a tap on a cluster, on a single item and on the own‑place marker each reaches exactly one of the three handlers.